Closing a dialog through the dialog navigator does not reliably close the dialogs stacked above it. The dialog's index is read after it has already been popped, so it is usually -1 and the wrong set of entries goes. Popping a dialog should remove it and every entry after it, and nothing before it.

In DialogNavigator.popBackStack I call state().popBackStack(entry, savedState) first. Only then do I compute entryIndex with indexOf(entry) on state().backStack.entries.value, and iterate that same live list to pop everything whose index is greater. Once the entry is gone from the stack, indexOf probably returns -1. Every remaining entry then counts as "after" it and gets popped, including ones that sat below the dialog. Even if the entry somehow stays, the indices now refer to a shifted list.

The fix is to take a snapshot of the entries list and the index before the state pop, and then iterate that snapshot. This keeps the ordering relation intact and avoids looking at a list that changes while state().pop runs. Reordering the existing calls without a snapshot would still mean iterating a live value that pop mutates. I'll keep the -1 fallback comment because it still applies. Pop calls on entries already removed should be checked for idempotence. A test should stack three dialogs, pop the middle one, and assert that the bottom one survives while the middle and top are removed.